The interceptors' diagnostic logging (cache lookup, guaranteed-IP fallback, config fetch, DNS cache) is gated on a flag named HttpDnsLog.TRACE_ENABLED. Every call site should instead check the SDK's internal-logging switch, so that one setting turns these messages on and off consistently across the resolver.

In CacheLookupInterceptor, two log calls check HttpDnsLog.TRACE_ENABLED. One is the info message when a cached record is unexpired and matches the request's type mask. The other is the error logged before falling through, which is stored into a local logEnabled. GuaranteedIpInterceptor, ConfigFetchTask and DnsCacheInterceptor gate their logging on the same constant. The SDK's internal-logging flag should be the single switch, so I point every guard at HttpDnsLog.internalLogEnabled. I leave TRACE_ENABLED in place next to it; it probably has other readers.

This only touches the guards. The messages, log levels, response codes and control flow all stay as they are. I still need to check the rest of the project for any remaining TRACE_ENABLED readers. A test should confirm that with internalLogEnabled off, a cache hit or miss produces no log output and the same Response2. With it on, the info and error messages should be emitted.